The click listener that opens the "enter account" dialog on the profile screen is hard to read and maintain. Its locals have generic names like button, imageView, editText, editText2 and editText3, so you cannot tell which field is the account name, the account number or the bank name. It sets the window background with a bare 0. It keeps an unused local copied from ProfileFragment.UNSET_CODE and a redundant Object cast. Behaviour should stay exactly the same. The listener just needs to say what it does, to match the cleanup going through the sibling dialog listeners.

ProfileEnterAccountClickListener.onClick inflates the account dialog layout with no parent. It builds an AlertDialog that is cancelable, shows it, and sets the window background to colour 0 when a window exists. It then finds the save button, the close icon and three text fields, and wires AddAccountClickListener and DismissDialogClickListener to them. All of this works. The trouble is that the names hide it. The AddAccountClickListener constructor takes editText, fragment, editText2, editText3 and dialog in that order. Anyone checking that the account number isn't being passed where the bank name belongs has to trace each generic name back to its findViewById id.

I plan to rename rather than restructure. The locals become saveButton, closeButton, accountNameInput, accountNumberInput and bankNameInput, each named after the id it is looked up by. The argument order to AddAccountClickListener stays unchanged, so the wiring is identical and only easier to check. I keep the casts to MaterialButton and AppCompatImageView and the comment about ClassCastException. Dropping them or using generic findViewById would change failure behaviour if a layout id ever points at a different view type. I also keep the Intrinsics null checks with their existing message strings.

The literal 0 passed to StringHelper.setWindowBackgroundColor becomes Color.TRANSPARENT, which is also 0, so the colour doesn't change. It only states the intent of a see-through window behind the rounded dialog. That needs the android.graphics.Color import. The local i taken from ProfileFragment.UNSET_CODE is never read. Reading a static field of a class that is already loaded has no visible effect, so I remove the line. The (Object) cast in checkNotNull(dialog) adds nothing, so it goes too. The same treatment applies to DatePickerClickListener, DebtMenuItemListener and ShareAppClickListener: descriptive names, plus Color.TRANSPARENT and no dead locals where each applies. Further listeners probably still have the same pattern and need a look.

Since the goal is zero behaviour change, a test should pin down what the dialog does, not how the code is written. It should open the dialog from the profile fragment and assert that it is cancelable with a transparent window background. Tapping close should dismiss it. Tapping save with values typed into the account name, account number and bank name fields should reach AddAccountClickListener with each value in its proper role, which guards against the renames having swapped an argument.